When a side chain is collapsed into a single representative atom, the result is wrong. The centroid should be the average position of the side chain's atoms, but instead it comes out as the raw sum of their coordinates, or as the origin whenever the side chain has more than one atom. Every feature built on these side-chain centroids is skewed, so this needs to produce the true mean.

In each branch of the side-chain centroid code in Protein, I build a new atom sca, add every atom of sideChain into it, and then call sca.scalar(1/sideChain.size()) to average. Both operands there are int, so Java does integer division. For a one-atom side chain the factor is 1, which happens to be correct. For any larger side chain it truncates to 0, so the "centroid" collapses to the origin, or at best is never scaled down to a mean. That is the whole bug, and it repeats in six nearly identical blocks, each feeding subChainAtoms.

The fix is to make the division floating point by writing 1.0/sideChain.size() in all six places. I assume scalar takes a double. If it takes an int or float, the new expression won't compile, so I still need to check its signature. I considered dividing each coordinate by the size after the loop, but that means touching Atom's internals. The scalar call already expresses the intent, so correcting the literal is smaller. A side chain with zero atoms would now give infinity or NaN instead of throwing on integer division by zero. I should check whether empty side chains can reach these blocks. A test should pin down that a side chain of two atoms at known positions yields their midpoint, not the origin.